GPSManager is a process-wide singleton. It registers for location updates only once, so when a new application instance comes up with its own LocationManager, that manager never gets a registration and no fixes reach it. Tests currently work around this by reaching into GPSManager with reflection to reset its state. Location updates should follow whichever LocationManager is current, so that hack can go.

Today startRequestedLocationUpdates decides whether to register by checking updatesThread == null. Once the singleton has started its HandlerThread, every later call skips registration, even if context().getSystemService now returns a different LocationManager, as happens when Robolectric builds a fresh application for the next test. LandingPageActivityTest works around this in its finally block. It grabs the private updatesThread field by reflection, quits the thread and nulls the field so the next application registers again. That leaks GPSManager internals into the test and patches over a real bug in the singleton.

I'll have GPSManager remember the LocationManager it registered with and register whenever the current manager differs. When switching, it first calls removeUpdates(this) on the old manager and quits the old thread, so no stale listener or thread is left behind. Then it records the new manager and starts a fresh HandlerThread. Repeated calls against the same manager should still register only once. The test's reflective cleanup, along with its Field, HandlerThread and GPSManager imports, then goes away. Resetting the device location stays in the finally. The test should show that a later application still gets a device location without any manual reset of GPSManager. It should also show that a second call with the same manager does not register again.